MarkerOptionsData currently builds on a local parcelable base class and handles icons through a local BitmapDescriptor wrapper and a binder helper factory. It should instead work with the Play Services maps and safe-parcel types, so marker options (icon included) can be passed to and read back from the Play Services map code without any conversion layer.

Right now MarkerOptionsData extends ParcelableBase. When it is built from parcel data and an icon binder is present, it wraps that binder through BinderHelper.FACTORY.createFromBinder into a BitmapDescriptor. When it is written, it takes the icon's binder from getRemote().asBinder() and writes it as field 5 with SafeParcelWriter. Neither the base class nor the BitmapDescriptor used here is the one from com.google.android.gms. So I plan to switch the base to AbstractSafeParcelable and import com.google.android.gms.maps.model.BitmapDescriptor. Its binder comes from IObjectWrapper.Stub.asInterface, and on write I get it back with zza().asBinder(). The name zza is unclear, but it is the accessor that type exposes for its wrapped object.

The null-icon case stays as it is on both sides: null binder in, null icon out, and null written to field 5. Field ids must not change, because MarkerOptionsDataCreator reads by case number. Anything else in the project that hands a BitmapDescriptor to this class, or uses BinderHelper for icons, probably needs a look. A test should round-trip options with and without an icon through a Parcel and check that anchorU and the other fields land in the right places.